Our Robolectric UI tests keep repeating the same boilerplate: fetching the latest dialog's decor view to tap an option, and pulling the next started activity and checking its class by hand. This makes the tests noisy and easy to get subtly wrong. Make these steps read as single, uniform calls across the test suite.

In the favorites test, the sort button opens a picker, and each tap on "Title" or "Artist" reaches the picker by calling ShadowDialog.getLatestDialog().window!!.decorView. The same expression is repeated in the library, playlists, song menu and album tests. Several of those tests also read shadowOf(Host.app).nextStartedActivity and compare component!!.className by hand. I want the shared Screen helper to own both lookups: a dialog() call returning the latest dialog's decor view, and started(SomeActivity::class.java) returning the checked intent. Keeping this in one place means a future change to how dialogs are found touches only the helper.

In this file, that means switching both sort taps to Screen.dialog() and dropping the ShadowDialog import, which nothing else here uses. Files that still need the dialog object itself, like the AlertDialog cast in the settings test, keep the import. The sorted-order assertions stay the same, so they confirm that the helper reaches the same picker as before.